When a sale item is dropped and something goes wrong while handling the release, for example the view id falls outside the item list, the dragged image stays stuck on screen. The dragged image should always disappear when the finger lifts, even when handling fails.

In onTouch, the ACTION_UP branch does its work inside a try block. It logs, calls KoreaShoppingApi.countUpSale with the type of brandItem.getItems().get(v.getId()), and only at the end of that block calls layout.removeView(imageView). The catch prints the stack trace and swallows the error, and the handler still returns true. So if the list lookup throws, say for an out-of-range view id, removeView is never reached and the overlay image stays on the layout.

The simplest fix is to also call layout.removeView(imageView) inside the catch. A finally block would express it more cleanly. I'm keeping the existing removal in the try, though, because the work between the lookup and that removal probably depends on the order of steps. Removing a view that has already gone is probably harmless, so the two calls are unlikely to conflict. I'll update the comment to say the overlay is removed before the error is swallowed. A test should make the lookup fail on release and check that the image is no longer a child of layout and that onTouch still returns true.